Removing all customer invoice lines in the Dolibarr run panel can hang forever. If the page never drops the remove and confirm buttons, the loop keeps clicking them without end. It should stop once clicking stops making progress, so the run continues instead of freezing.

Right now the "remove all invoice lines" step loops while existenceFlag is true. Each pass looks up the remove button and the "RemoveAllCustomerInvoiceLinesYes" confirm button through getElementByElementName and clicks both while both exist. The only exit is the else branch, when one of them is missing. If the page keeps the same buttons after a click, for example because the confirm does nothing or the DOM is not rebuilt, the loop never ends. The comment above the loop already admits this.

I want to remember the remove button I last clicked and leave the loop if the lookup returns that same node again. isSameNode compares node identity, not just attributes. A page that really re-renders produces a fresh node, so repeated removals still work, while a stuck page ends the loop. I chose this over an iteration cap because it needs no arbitrary limit. The first pass compares against null, and isSameNode(null) is probably false, so the first click still happens. A test should pin down both cases: fresh buttons on each pass keep clicking, and an unchanged page ends after one click.